The toast de-duplication in ToastUtil does not hold up. The record of recently shown keys can be garbage-collected at any time, and once that happens nothing is tracked and every repeated toast appears again. A key shown with LENGTH_SHORT should stay suppressed for its whole display window, and a key shown with LENGTH_LONG for its window, however long the process runs.

Right now recentToasts is a lazily built WeakReference wrapping a HashMap<Any, Long>. No other code holds a strong reference to that map, so the collector can clear it at any moment. After that, recentToasts.get() returns null. The containsKey check becomes null == true, which is false. The set and the remove inside the CountDownTimer's onFinish quietly do nothing. The comment above the field already admits this: once the map is collected, every toast shows. Throttling by key therefore only works until the first GC.

The fix is to hold the HashMap directly. The check then reads recentToasts.containsKey(key), the lookup falls back to 0L when the stored time is missing, and show() and onFinish() write and remove entries directly. I also drop the WeakReference import and the misleading comment.

A weak reference was never the right way to bound memory here. Entries are already removed when the timer finishes, so the map stays roughly as large as the number of keys whose toasts are currently showing. The keys are arbitrary Any values, so a caller that passes something heavy as a key keeps it alive until onFinish runs. That seems acceptable for a window of a few seconds.

A test should show a key, show it again immediately and expect null, then force a GC and check that it is still suppressed until the duration has passed.